The gallery adapter sits in a package named a3, away from ImageItem in the gallery package. The color panel dialog sits in m3, apart from the photo-frame screens that use it. These unclear package names make the code hard to navigate. Each class should live beside the code it belongs with, and behaviour should stay exactly the same.

Right now GalleryActivity imports a3.GalleryAdapter next to gallery.ImageItem. In two places it names the dialog in full as m3.ColorPanelDialog. Both are in the branches where EditorState.pendingAction is 2 and pendingTarget is 2. There it sets ColorPanelDialog.sourceBitmap from the selected bitmap, then calls refresh and show on ColorsView1.colorPanelAlt. I plan to move GalleryAdapter into the gallery package. I plan to move ColorPanelDialog into com.PeldaTro.Love.photoframes, the package that GalleryActivity, ColorsView and ColorsView1 already use. Once it is in that package, the screens need no import and can use the plain name.

The full m3 name would break after the move, so both uses in GalleryActivity become unqualified. I keep the assignment chain and the refresh and show calls as they are, so nothing but the package changes. The other GalleryAdapter user switches its import to gallery.GalleryAdapter. ColorsView and ColorsView1 lose their m3 import. Other references to a3 or m3 elsewhere in the project still need a check. Mostly the build is what proves this works. A manual test should still confirm that choosing a gallery image with pendingTarget 2 sets sourceBitmap and opens colorPanelAlt.